In the task detail list, the status and abnormal-count text sometimes stay bold after scrolling, even on rows that should look normal (black, regular weight). The abnormal count can also pick up the status column's font style instead of its own. Each row should show bold only when its own data calls for it. Otherwise the highlighting is misleading.

The binding code in TaskDetailAdapter highlights tvStatus and tvAbnormalCount: crimson and bold in one branch, black and "normal" in the other. The normal branch passes the view's current typeface to setTypeface together with Typeface.NORMAL. With style NORMAL, TextView just applies the given typeface as it is. Once a holder has been bound bold, that typeface is already bold, so rebinding the recycled view to a normal row leaves it bold. There is a second problem: tvAbnormalCount takes tvStatus.getTypeface() as its base in both branches, so its weight follows whatever the status column last had.

For the normal branches I'll use Typeface.create(currentTypeface, Typeface.NORMAL). That gives a regular variant of the same family and actually drops the bold. I'll also have tvAbnormalCount read its own typeface. The bold branches can stay on the two-argument setTypeface, since style BOLD already works there. Typeface.create also accepts a null family and falls back to the default, so a view with no explicit typeface is still fine. A test should bind a holder to a bold row, rebind it to a normal row, and check that the typeface is no longer bold for both views. It should also check that bolding status alone leaves the abnormal count regular.